The test class Javadoc comments open with internal job numbers such as "Job 1:" and "Job 5:". Those numbers mean nothing to a reader of the test code and will go stale. The comments should describe only what each test covers.

In AddMiniStorageTest, the class comment begins "Job 1:" and the comment on cleanUpImageCache begins "Job 5:". Those labels point to some planning list that no reader of the code can see. Other test classes carry the same kind of label, some written as ranges like "Jobs 9-11". BackupLicenseAndJobTest mentions job numbers inside the sentence too, not just at the front. The fix is to drop the label and capitalise the first word of what remains, so each comment still reads as a full sentence. I don't want to reword the actual description. It is accurate, and keeping the edit cosmetic makes it easy to review.

Nothing at runtime changes, so no test needs to pin anything down. What else has to change is every test class that still carries these labels, including ones in other modules. A case-insensitive search for "Job " and "Jobs " in comments should turn up any I miss, such as mid-sentence references like "of job 11".